Scene and linkage code throughout the app compares and passes linkage types as bare numbers: 1 for manual scenes, 2 for auto scenes, 3 for union control. Readers cannot tell what each number means, and a wrong digit compiles silently. The types should be referred to by meaningful names everywhere.

In ManualSceneSettingFragment, openDeviceSelector builds the navigation directions to the add-device screen with setHostId(0) and setLinkageType(1). Many other places use the same literals. ScenesConsoleFragment, HomeFragment, DeviceConsoleViewModel, AddSceneFragment and SceneListFragment filter or branch on getLinkageType() compared against 1. AutoSceneSettingFragment passes 2. The two union-control dialogs pass 3. Nothing ties these numbers together, so their meaning lives only in comments like "only scenes with linkage type 1 are shown."

I'll reference named constants from a LinkageType holder nested in LinkageParam: HANDLE_SCENES, AUTO_SCENES and INTELLIGENT_COMPILATION. The values must still be plain ints. The navigation-args setters and getLinkageType() take and return ints, and the server's values have to stay 1, 2 and 3. An enum would force changes to the nav graph args and the model, so constants are the lighter fit. Each call site only needs the import and the swapped literal. The AddSceneFragment auto filter stays "!= HANDLE_SCENES", so its behaviour is unchanged. A test should check that the constants equal 1, 2 and 3, and that manual-scene filtering still selects only type 1.